Large photos still decode above the 2,097,152-pixel budget. For a 4000x3000 image the sample size works out to 3, but the decoder only honours powers of two, so it decodes at roughly 3 million pixels. The returned sample size must keep decodes within budget.

Right now `calculateInSampleSize` starts `round` at a rounded ratio and increments it until `f / (round * round)` is at most 2097152. It then returns that raw value. The decoder rounds a non-power-of-two factor down. So the 4000x3000 example, where the loop stops at 3, really decodes with 2: 12,000,000/4 is 3,000,000 pixels, well over the limit. The loop's check is done against a factor the decoder does not always use.

I will keep the search as it is and round its result up to the next power of two at the return, using `Integer.highestOneBit(2 * round - 1)`. That gives 1 for 1, 4 for 3, and 4 for 4, so values that are already powers of two don't change. Rounding up can only shrink the image further, so the budget still holds. An alternative is stepping the loop in powers of two, but that changes where the search starts and how it moves, so I'm not taking it. This only works if `round` is at least 1 when the loop returns. The lines before the loop probably ensure that, but it needs a look. The doc comment also needs to say that 3 comes back as 4.

Tests should check that 4000x3000 gives 4, that small images give 1, and that an exact power of two is returned unchanged.